The audio conference controller bar inflates its layout through a helper with an unreadable name, `me1.e`. Readers cannot tell that this is a data-binding inflate. The call should go through the project's clearly named data-binding entry point, matching the other controllers and fragments being cleaned up the same way.

Today the `ConfAudioControllerUI` constructor calls `me1.e(LayoutInflater.from(context), LayoutIds.uconf_controller_audio_layout, this, true)`. It casts the result to `ConfAudioControllerBinding` and then calls `setAudioController(this)`. The arguments follow the familiar inflater, layout id, parent, attach-to-parent order, so `me1.e` is probably the data-binding inflate under an opaque name. Nothing is broken in behaviour. The problem is readability and consistency. The other controllers and dialog fragments are moving to `DataBindingUtil.inflate`, and fragments are also moving from `r()` to `getRoot()`.

I'll swap the import to `unnamed.DataBindingUtil` and call `inflate` with the same four arguments. I keep the cast and the attach flag of `true`, so the layout still ends up under this view. This is purely a rename, so I'm not adding new behaviour. Other callers of `me1` in files I haven't touched still need a look before the old helper can go. A test only needs to confirm that the controller still inflates and gets its binding's controller set.